Multi-entry parameter fields that set no entry limit get blocked. A maxEntries of 0 is read as "no entries allowed", so users cannot add even a first entry, and the other screen flags an empty list as full. A field with no limit should accept any number of entries.

In addMultiEntryValue the guard returns early when the param is not found in the cache, or when the list size is greater than or equal to getMaxEntries(). When a field sets no limit, maxEntries is 0. Then size >= 0 is always true, so every add is ignored, including the first one on an empty list. The Kotlin ParamViewModel has the same flaw: it treats a missing maxEntries as 0, computes items.size >= 0, and so posts maxEntriesReached as true even for an empty list. I am keeping the sentinel meaning "no limit" rather than mapping 0 to Int.MAX_VALUE or changing the field model, because other code probably reads maxEntries as it is.

The fix is to apply the size check only when maxEntries is greater than 0. The check for an unknown id stays. In Java, && binds tighter than ||, so the new condition groups correctly without extra parentheses. I still need to check other callers of getMaxEntries. Tests should cover several cases. With maxEntries 0, adds always succeed and the flag stays false. With maxEntries 3 and 3 entries, the add is ignored. A missing maxEntries on the Kotlin side behaves like 0. An id not in the cache is still ignored.